The calendar list adapter handles dates and app events through short, unclear names such as u.d.a.f, u.d.a.u.a.a(...) and u.a.a.c.b().a(...). Nobody can tell at a glance what they do or which library they belong to, so the adapter is hard to read and risky to change. The same unclear names appear in the step view, the screen-usage panel and the calendar panel. Please move the adapter to the standard, readable date and event-bus APIs. Behaviour must stay exactly the same: header dates still show as yyyy-MM-dd, and tapping a todo or countdown still opens its screen and sends the same flag event.

Right now the adapter builds its formatter with u.d.a.u.a.a("yyyy-MM-dd") and writes the header date with idayStt.date.a(dateFormat). The todo and countdown click handlers start their activity and then call u.a.a.c.b().a(FlagHolder(false)). HeaderData holds its date as a u.d.a.f. From how these are used, u.d.a.f is clearly a local-date type, u.d.a.u.a is a pattern formatter, and the u.a.a.c chain gets a shared bus and posts an event. None of the names says so, though, and that is the whole problem. Nothing is functionally broken. The code just can't be read or maintained.

The neighbouring panels point to the target. DateStepView, ScreenUsagePanel and CalendarPanel are moving to org.threeten.bp (LocalDate, DateTimeFormatter, YearMonth), and DateStepView and ScreenUsagePanel to org.greenrobot.eventbus.EventBus. I'll do the same here: DateTimeFormatter.ofPattern("yyyy-MM-dd"), date.format(dateFormat), EventBus.getDefault().post(FlagHolder(false)), and LocalDate as the HeaderData field type. I don't want to wrap the unclear names in helper functions. That hides the confusion without removing it, and it would leave the calendar code on a different API from the panels that are being converted alongside it.

HeaderData's field type is public surface, so every place that constructs it, or reads date from it, must now pass or expect a LocalDate. CalendarPanel's selectedDay is becoming a LocalDate, which probably lines up, but I still need to check each construction site. The swap to EventBus.getDefault() only keeps working if whatever receives FlagHolder is subscribed on that same default instance. The other files posting through EventBus.getDefault() suggest it is, but the subscriber side still needs a look. The pattern string stays "yyyy-MM-dd", so the visible text should not change. The cast of idayStt.obj to CountdownObj is left as it is.

A test should bind a header item whose HeaderData date is fixed and check that tv_date shows that date in yyyy-MM-dd form. It should also click a todo item and a countdown item and check that the right activity starts with the "id" extra set. Finally, a registered subscriber should receive exactly one FlagHolder with false for each click.